The strategy/venue picker screen has fallen out of step with the shared base activity, the venue list adapter and the organization session holder, which are being reworked across the app. It needs to build and run against those current APIs again without changing what users see. Switching tabs must still empty the list and reload from page 1 with the right category. A search must still keep the current category and restart from page 1. Paging, the organization id and the location-only-when-known rule must all keep working as before.

Right now each tab handler in StrategySelectActivity resets curPage to 1, clears venueAdapter.data, calls notifyDataSetChanged, sets category and calls loadVenues. Tab 0 maps to category 2, tab 1 to 3 and tab 2 to 1. The search action does the same reset but keeps the category. observeViewModel and loadVenues reach the view model through getViewModel(). loadVenues builds a map with curPage, a pageSize of 10, orgId and category. It adds position only when both latitude and longitude are non-zero, and adds name when nameData is not empty. The sibling screens being written now use a viewModel property on BaseVmActivity, so this screen has to match.

The fix is mostly mechanical. Every getViewModel() call becomes viewModel. Every place that clears the adapter's backing list now goes through b_3, which is the name the adapter exposes for that list now; the name itself is unclear. I keep the clear followed by notifyDataSetChanged rather than switching to setNewData(empty). That keeps the empty-page rule in the observer intact: a null or empty page leaves the shown data alone, so the list has to be emptied explicitly on a reset. The orgId value is to be read from OrganizationHolder.getMapZoom(). That name does not obviously describe an organization id, so I still need to confirm it returns the same value getOrgId did before relying on it. The observer's paging logic is not touched.

A test should check three things. A tab switch sends curPage 1 with category 2, 3 or 1 for tabs 0, 1 and 2, and leaves the adapter empty before the response arrives. A search keeps the previous category. The request carries the organization id the session holds, omits position when either coordinate is 0.0, and omits name when it is empty.